Every incoming chat message reaches the mod twice: system messages, player chat and disguised chat alike. One chat line from the server makes the mod run its handling two times, so anything it does with a message, such as forwarding it to Discord, happens twice. Each message should reach the mod exactly once, and vanilla chat handling must stay exactly as it is today.

The mixin puts HEAD injections on the three chat packet handlers: method_43596 for system chat, method_43595 for player chat and method_45724 for disguised chat. None of them cancels, and each calls into MibetecMod whenever getInstance() is non-null. The packet is handled first on the network thread, which hands it to the client thread, and the handler runs again there. The HEAD injection fires on both calls, which explains the doubled messages. I don't want to cancel or redirect anything, because vanilla handling has to continue unchanged. So each injection returns early unless it is running on the client thread. I check that with class_310.method_1551().method_18854(), which I take to be "is this the client's own thread" on the client instance. I apply the check before the overlay check in the system chat handler, so action bar messages are still skipped on the thread that counts. I don't think deduplicating inside the mod by content would work, since two identical messages sent close together are real and must both come through.

I also update the Javadoc to say why only the client thread's call goes through. A test should pin down that one message produces exactly one forwarded result, not two. In the Discord test, the check that "hello from discord" is not relayed again now waits 1000 instead of 0. A second copy that arrives late would then show up as a failure instead of slipping past the check.